When the phone rotates while the full list of pending team invites is open, the app breaks. The system cannot rebuild that screen, because it only takes its host and its invites through its constructor. After a rotation the user should land back on the Teams tab with the "view more invites" link visible, and nothing should crash.

Today TeamInvitesFragment gets its host Fragment and its list of invites only through constructor parameters. When Main is recreated after a configuration change, the fragment manager rebuilds fragments with a no-argument constructor. This fragment has none, so restoring it fails. The host reference is also lost on recreation. So I'd keep the invites in the arguments Bundle as a parcelable list and read them lazily. I'd give both constructor parameters null defaults so the no-arg form exists. When the host is null, the fragment pops itself off the back stack. Rebuilding the host link after restore would take more changes, and landing back on the Teams list is acceptable.

The existing UI test in TeamsTest should cover this. It opens the invites, calls recreate on the activity, and takes the new currentActivity from AppManager. It then asserts that the new activity differs from the old one and that tvViewMoreInv is shown again within the timeout. The code that later opens teams for dan runs unchanged after that.